The byte-joining helper in RecordShareTask names its parameters "left" and "right", but it puts the second argument first in the result. Readers easily pass arguments in the wrong order. The names and comment should match the actual output order, with no change in behaviour.

concatBytes(left, right) builds a new array with right at the front and left after it, and it treats a null right as an empty array. The comment already says "right followed by left", so the behaviour is documented. Still, "left/right" makes anyone reading a call site expect left-then-right output. That is the trap. I rename the parameters to tail and head and keep their positions, so concatBytes(tail, head) yields head then tail. I also reword the comment to match. The other option is to swap the parameter order so the first argument comes first. That would silently reverse every existing caller unless each one is edited too, so renaming in place is the lower-risk fix.

The null handling stays the same. A null head still counts as empty, and tail is still assumed non-null. A test should check that concatBytes(tail, head) returns head's bytes then tail's, and that a null head returns a copy of tail.